Searching videos, package videos and collections returns wrong results: each request carries literal placeholder parameters alongside the real ones, so the server can read ":query" or ":href" instead of what the user typed. Each request should carry only the real search text, href and page.

Right now searchForVideos, searchForPackageVideos and searchForCollections put a literal query string in the relative URL, such as "query=:query&subscription=:href". Retrofit has no ":name" placeholder syntax. It keeps that text as it is and then appends the @Query values, so every request has two query parameters and two subscription (or package) parameters. If the server takes the first value of each, it searches for the placeholders. Turning them into {query}-style replacements is not an option either, because Retrofit does not allow replacement blocks in the query part of a URL and points to @Query instead.

The fix is to drop the static query strings and keep the bare paths "/videos" and "/collections". The existing @Query parameters already carry everything. The href stays encoded = true, so it is passed through without being escaped again.

The HEAD checkBranded in PublicAPIServices has the same stray "?subscription=:href" and also needs fixing. It also declares Call<String>, but Retrofit 2 only allows Void for HEAD, so that return type changes too. A MockWebServer test should check that each search request has exactly one query, one subscription or package, and one page parameter, and that the href arrives unescaped.